The activities and their tests still cast every findViewById result to ListView, Button or EditText. With the current compile SDK these casts are redundant, and Review also wraps strings in needless new String copies. The result is lint noise and clutter. Clean it up without changing behaviour.

In Menu's onCreate, each widget field (word, search, review, guide, list) is assigned through an explicit cast on findViewById. Since findViewById became generic in API 26, the target type is inferred from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the assignments otherwise the same. Inference only works where there is a typed target, so I'll probably keep the EditText cast in MenuTest, where setText is called straight on the result. The argument to rows(ListView) can lose its cast because the parameter type fixes the inference.

The same cleanup goes into Guide, Review, GuideTest and ReviewTest. While in Review, I'll also remove the new String(...) wrappers around toLowerCase() results, since those are pointless allocations. Nothing behavioural should move, so the existing Robolectric tests for item clicks and search rows should pass unchanged. No new test is needed.